The shared task runnable the app posts to handlers still carries many branches that cast its target to conference, screen-share, team-chat, phone and widget classes. The app's own screens never use these branches, and any unrecognised type byte falls into a default branch that assumes a date-picker view and throws if the target is anything else. Several of those library methods are also becoming private, so the runnable will stop compiling. The runnable should handle only the app's own work, the splash start-up and the deferred action, and quietly ignore any other type value.

Today TaskRunnable.run switches on its type byte. Case 10 handles the SplashActivity start-up path, which already skips work for a finishing or destroyed activity. Case 15 calls invoke on a DeferredAction. Most of the other listed cases hand the target to some library class. Examples are ScreenShareStatusChangedListenerImpl.startCustomShare, StickerLoader, TeamChatBodyCompose, SipIndicatorAdapter with a Chronometer, a TextInputLayout relayout, and ZMPrismBottomSheetDialog.requestPeekHeightUpdate. Case 17 walks the jobs in a Channel's map and cancels each one. The default branch covers 29 and every other unlisted value. It casts the target to ZMPrismDatePickerView, so a stray type value causes a ClassCastException instead of doing nothing.

The direct trigger is that startCustomShare and requestPeekHeightUpdate are becoming private in their own classes, so the calls in cases 0 and 27 will no longer compile. The deeper problem is that one app-level runnable is wired to dozens of library internals. Each branch pins an import and a public entry point that the library would otherwise keep private. The same trimming is happening in ClickDispatcher2 and SwitchingFunction1, so I want this runnable to match them.

I could make only cases 0 and 27 compile again and leave everything else in place. That would keep the coupling, and the next visibility change would break it again. I could also keep a default that throws, so that unknown types show up loudly. But the class comment already warns that a wrong target throws, and ClickDispatcher2's constructor comment is changing to say that a kind with no case does nothing. I want both dispatchers to behave the same way, so here too an unlisted value does nothing. I will keep cases 10 and 15 exactly as they are, delete the rest along with the default, and rewrite the class comment. The comment should no longer mention 29 or a default case. It should say that any value not listed does nothing. The Chronometer, TextInputLayout, AbstractMap, Collection and library imports go away with the cases.

Silence is the edge case that worries me. If any code still builds TaskRunnable with a removed type value, it will now post a runnable that does nothing, with no crash to reveal it. Before I delete anything I still need to search every construction site and confirm that only 10 and 15 remain in use. Case 17 needs the most care because it cancels queued jobs. If the app relies on that cancellation anywhere, removing it could leave work running, so that caller needs a check too. PendingUpdate, ViewRefresher, LayoutTask, Channel, SimpleMap and QueuedJob are no longer referenced from here. They may become dead, but that needs a look before I remove them.

Beyond this file, the library methods that become private, and the other dispatchers, need their dead branches and imports removed together, or the build breaks halfway. If a library method's only caller was one of these cases, it could go private or be deleted. I am not assuming which ones that covers without checking.

A test should pin down three things. First, type 10 with a SplashActivity target still runs the start-up path and still does nothing for a finishing activity. Second, type 15 calls invoke on its DeferredAction exactly once. Third, values such as 0, 27 and 29 return without throwing, even with an unrelated target such as a plain Object. That last check is the behaviour change that matters most. Type 10 with the wrong target should still throw ClassCastException, as the class comment promises.